The content-type describer tests only feed it hand-written XML strings. Nothing checks that a project file the application actually writes to disk is recognised. If the saved format drifts, for example in encoding, XML declaration or root element, saved `.axmp` files could stop being identified as XML, and nothing would catch it. A test should cover a real saved file.

Right now `ContentTypeDescriberTest` exercises `ContentTypeDescriber` through a `describe(name, contents)` helper, using inline strings, and checks that it is the only platform content handler registered. That proves the describer handles what the test author thinks a project file looks like. It does not prove it handles what `ProjectStore` really produces. I want a round trip. I create a fresh `ProjectStore`, call `saveAs` on a file named `saved.axmp` in a JUnit `@TempDir`, and dispose the store so no resources leak between tests. Then I read the file back with `Files.readString` and pass it through the same `describe` helper. Reusing the helper is better than building a new path through `PlatformContentHandlerImpl`, because it keeps the assertions comparable with the existing cases.

The test should pin down three things: validity is `VALID`, the content type is `org.eclipse.core.runtime.xml`, and the charset is `UTF-8`. `readString` decodes as UTF-8 by default, which matches the expected charset. If the store wrote something else, the read or the charset assertion would probably expose it. A store saved with no content is the simplest case and the least likely to be flaky. I need imports for `Files`, `Path`, `TempDir` and `net.dalvavo.golf.model.ProjectStore`. No production code has to change.